The Water Creeper entity class is hard to read in two places. The player-collision handler takes its parameter under one name and then copies it into a second local of a wider type just to hand it on, and the water-splash particle loop uses opaque names such as l, d0 through d5 and i1. I want both spots cleaned up so the code says what it does, with no change at all to gameplay, to the procedure that gets triggered, or to the particles that appear.

In the collision handler, func_70100_b_ receives an EntityPlayer named sourceentity, calls super, computes x, y and z from the entity's position fields, and then declares Entity entity = sourceentity solely so the dependency map can be filled under the "entity" key. That alias adds nothing. If I name the parameter entity directly, the map gets the same object. Storing it under a static type of EntityPlayer rather than Entity should not matter, because the map's values are Object. Any later uses of entity in the method, which I still need to check, will then resolve to the parameter. None of them should depend on the narrower or wider type.

The particle method loops ten times. Each pass picks a random point inside the block at x, y, z and a small random velocity on each axis, then spawns WATER_SPLASH at that point. Renaming the loop counter, the position offsets, the velocities and the unused sign value i1 to descriptive names keeps every random call in the same order. The sequence drawn from field_70146_Z therefore stays the same, and so do the spawn arguments. I'll keep the unused sign variable instead of deleting it, because removing its nextInt call would shift the random sequence.

I'm not adding tests for a rename. To check it, I'll compile and confirm two things in game. Touching the creeper should still fire the procedure with the player as "entity". Its splash effect should still show ten particles around it.